The seeker profile presenter starts two network requests, one for the profile and one for the experiences list, but never keeps track of them. When the screen is closed, onViewDestroyed does nothing, so any request still in flight keeps running. When it finishes, it calls back into a presenter whose view is gone. That can leak the activity or touch a dead view. Leaving the screen should cancel any outstanding requests so no callbacks fire afterwards, and the class comment should describe this behavior accurately.

Today both fetch methods build a Single chain: observeOn the main thread, subscribeOn io, and a doFinally with HideLoadingRunnable. Each chain ends in subscribe with a ConsumerSingleObserver wrapping two SeekerProfileCallback instances. That subscribe overload returns nothing I can keep, and the presenter holds no field for the subscriptions. So onViewDestroyed is a literal no-op, and the class comment openly says there is nothing to release. Disposal never happens, and the callbacks, which hold `this`, outlive the view.

I'll give the presenter a private CompositeDisposable. Both fetch methods switch from subscribe to subscribeWith so they get back the ConsumerSingleObserver, which is itself a Disposable, and add it to the composite. onViewDestroyed then calls clear rather than dispose. That leaves the composite reusable if the same presenter instance gets fetch calls again later. After dispose, anything added would be disposed at once. I'm keeping the existing ConsumerSingleObserver and callback indices as they are, so behavior on success and error doesn't change. A Disposable-returning subscribe with two lambdas would also work, but it would mean rewriting the callback wiring for no real gain. I also update the KDoc so it describes clearing on view destruction.

One edge case: disposing runs doFinally, since doFinally fires on dispose as well as on terminal events. So HideLoadingRunnable will probably still run during teardown. I should check that it tolerates a destroyed view. Completed observers stay in the composite until the next clear, which is harmless for two requests. A test should start a fetch whose Single never emits, call onViewDestroyed, and assert that neither the success nor the error callback reaches the view. It should also show that a later fetch still delivers results after a clear.